The model and view-model classes reach their RxJava schedulers through a mix of small local wrappers with inconsistent package names and accessors: IoScheduler.io(), .get(), .subscribe(), .background(), and MainScheduler.mainThread(), .main(), .instance(), .get(). The code should use the standard RxJava and RxAndroid schedulers everywhere. That makes threading uniform and easier to read, and removes the dependence on these ad-hoc wrappers.

In UserLabelLogic.getLabelList the chain fetches the label list and runs it through ResultTransformer. It switches to a background thread with IoScheduler.io() from `schedulers`, does its flatMap work, and comes back to the UI with MainScheduler.mainThread() from `mainthread`. Other logic and view-model classes import similarly named wrappers from different packages (`background`, `iothread`, `androidschedulers`) and call them through different methods. What each of those wrappers actually returns still needs a look. They probably delegate to the io and Android main-thread schedulers, so switching is meant to keep behaviour the same.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly rather than pick one wrapper to keep. Keeping one would still leave a layer of indirection and would not remove the naming drift. The operator placement stays as it is: observeOn before the flatMap and observeOn at the end. Every file importing these wrappers has to switch, or those files stop compiling if the wrappers are later removed. RxAndroid has to be on the module's classpath. A test should confirm that the flatMap runs off the main thread and that results are delivered on the main thread.